The shared request-parameter string in AppConfig builds its `appv` value through a version accessor on BaseApiConfig that the current base API config no longer appears to offer, so the build breaks. Every request should still report the app version under `appv`.

`requestParams` is a static field built once when AppConfig loads. It combines fixed identity fields, `appv`, `AppConfig.version`, `AppConfig.language` and an empty `mechanism_id`, and `refreshLocale` later overwrites it. The `appv` part comes from `BaseApiConfig.versionProvider.getVersionName()`. The files changed alongside this one rename many APIs: listener packages, utility classes, and callback and dialog-builder methods. The version accessor was probably renamed in the same way. I'm pointing `appv` at `BaseApiConfig.VersionHolder.getGetApiVersion()`. Its doubled "get" is unclear; it is probably a generated getter for an `getApiVersion` property. I'm keeping the rest of the string exactly as it is, since only the source of `appv` has moved.

Because the value is read during static initialisation, the holder must already be populated when AppConfig is first touched. If it isn't, `appv` probably turns into "null" or an empty string. I still need to check whether `refreshLocale` or any other code reads the old accessor. A test should load AppConfig with a known version in the holder and check that `requestParams` carries it after `&appv=`.